The RateCallback constructor takes a boolean parameter named `z`, which says nothing about its meaning. It is stored in the `flag` field. The parameter name should match the field so readers and IDE hints show what the value is. Behavior must stay exactly the same.

Today the RateCallback constructor takes a FeedbackPresenter, a Class, an Activity, a boolean `z`, a ViewHolderItem and a FeedBackRateRequest. It passes clazz and activity to the FaqCallback super constructor, then assigns the rest to fields, with `z` going into `flag`. The single-letter name is unclear and hides what the argument is for. The other parameters already have descriptive names, so `z` stands out. I'll rename it to `flag` to mirror the field it feeds.

The shadowing is fine because the assignment already uses `this.flag`, so it still writes to the field. This is purely a rename. The signature's types and order stay the same, so callers need no edits, and Java call sites don't depend on parameter names. No test needs to change. At most, an existing test could confirm that `flag` still holds the value passed in.